The quick-cancel entry in the shortcut sheet has no test coverage. A user opens the shortcut sheet on the stock trading screen, taps "撤单" and expects the cancel list to show the order that is still open. Nothing in the query tests checks this path. A regression could therefore leave the sheet's cancel list empty or wired to the wrong fragment without anyone noticing. We want a test that pins down that the open order shows up there.

The query tests already drive order and position screens through Robolectric. They wait on `getTableLayoutGroup().getDataModel().size()` and read fields such as "1036" (the stock code) through `getmTradeData`. The earlier orders test expects three rows, and its first row is 600036 with status "已报". The quick-cancel route through `ShortcutDialogFragment` is reached differently. It is not a standalone activity but a sheet hosted on `TradeCommonStock`, and its cancel table is nested two fragment levels down. None of the existing tests touch that route.

My plan is to build `TradeCommonStock` with type 0 and show the sheet with `withType(2)`. The sheet's `show` takes a `WeakReference` to the host activity, which is why the test needs that import. Then I idle the main looper and tap "撤单" with the existing `clickText` helper. I expect the first child fragment of the sheet to be the quick container, and its first child to be a `CancelOrderFragment`. I still need to confirm that nesting against the sheet code, because a hard cast there will fail loudly if the order changes. That is acceptable for a test.

The assertions should be that the cancel table settles at exactly one row and that this row's "1036" is 600036. I expect one row rather than the three the orders list shows, probably because cancel only lists withdrawable orders. I should check that the mocked reply actually yields one cancellable entry. I use `await` rather than an immediate check because the data arrives asynchronously. No production code needs to change.